Group chat notifications misbehave. Two groups whose ids have the same length replace each other's notification, so people lose unread alerts. When two messages arrive close together, a notification can open the wrong screen or the wrong group, because the tap target is shared between them. A message without a name or image stops every later routing step for that message without any trace, and other failures in the messaging service are swallowed silently too. Each group should keep its own notification, each notification should open what it was built for, and failures should show up in the logs.

Today both sendNotificationFirebase3 and sendNotificationFirebase write to a class field, intent, and then start a thread that reads that field later, when it builds the PendingIntent. The service can handle a second message before the first thread has read the field. The second call then overwrites it, and the first notification gets the second one's target: InicioActivity in place of ParaIntentExtras, or the wrong "chat" and "nome" extras. That explains the notifications that open the wrong group.

The fix is to make intent a local val in each method and drop the field. The thread's lambda captures the local, so every notification keeps its own Intent. I could instead synchronize around the field or pass the Intent into the thread some other way, but a captured local is the smallest change and removes the shared state completely. The existing intent!! calls are redundant on a non-null local. They do no harm, so I leave them alone for now.

The group notification id is currently idgrupo.length, and the comment there says groups with equal-length ids replace each other. Using idgrupo.hashCode() gives each group a stable, practically distinct id, and repeat messages in the same group still update one notification, which I believe is the intent. A hash can be negative. Notification ids are plain ints, so that should be fine. Hash collisions are possible but rare. The id is also stored in numero2 alongside numeroId, so I still need to check whatever reads numero2 and confirm it only compares the value rather than depending on it being a small length.

In the routing block, ultimaMensagem3 fails a !! when "nome" or "imagem" is missing. The exception goes up to the outer catch, and every routing step after it for that message is skipped. I'll put a try/catch around just that call and log the exception, so the rest of the routing still runs. I'm not rewriting ultimaMensagem3 to tolerate nulls here. That would mean deciding on fallback values for name and image, and right now the goal is only to contain the failure. The gate-reset code after the outer catch already runs either way, and nothing about that changes.

The outer catch and the catch inside the notification thread are both empty, which is why none of this has shown up before. The outer one will log with TAG, the same tag as the new inner catch, and I should confirm TAG is defined in this class or its companion. The thread's catch will log under the literal "FROME5". That name is unclear, but it is a distinct tag that is easy to filter on.

For tests, I want to cover these cases. Two groups with different ids of equal length should produce two separate notifications. Two messages delivered back to back, one for each notification path, should each produce a PendingIntent with its own class and extras. A payload without "nome" or "imagem" should log an error and still reach the later routing steps. A second message in the same group should still replace that group's earlier notification.